The profile-editing test checks the user's name, sex and English name, but nothing checks the three account rows on the same screen. Tapping the mobile row, the parent-binding row and the change-password row should each open the right screen. Without a test, a broken or miswired row could slip through.

The existing test in ProfileTest drives the edit-profile activity, saves fields and checks the stored user state, the sexTextView label and getUserEngName. It never touches mobileText, parentBindText or modifyPasswordText, so their click targets are untested. I'll extend that same test rather than write a new one, because the activity is already set up and seeded there. For each row I'll click it and assert with nextName(a) that the next started activity is, in order, UserBindContactInformationActivity, UserBindRelationActivity and EditPasswordActivity. The file needs imports for those three classes.

Each click comes right after the previous assertion, so every check reads the most recently started intent. I expect nextName to return that intent, but I should still confirm it doesn't leave stale entries that could hide a wrong target. Separately, UpgradeTest's teardown currently resets the published version to fixed values. It should instead copy back the version, forceUpgrade and sourceUrl fields it saved before the test. Otherwise it can leave shared server state different from the original seed, which other tests may depend on.